The no-argument callbacks of the monthly reminder bottom sheet, such as onDismiss and the click handlers built inside it, are typed with an unclear single-method type rather than the standard Kotlin function type. Callers cannot pass a plain `() -> Unit` lambda, and the sheet does not match neighbouring code, which already uses `Function1` for its one-argument callbacks. I want every zero-argument callback that MonthlyReminderSheet accepts or hands on to be typed as `kotlin.jvm.functions.Function0`, with no change to how the sheet behaves. The same cleanup is being made across the other screens.

MonthlyReminderSheet takes `onNext` as a `Function1`, but `onDismiss` is typed `ms4`. The three remembered click objects are also cast to `ms4` before they are handed to `e4e.f`, `CashoutButton.a` and `ir7.a`. Those objects are an `nh9` wrapping onDismiss, an `l11` wrapping onNext and state, and a `wb` built from the coroutine scope, data source and state. What `ms4` is meant to be is unclear. Each use is a zero-argument callback, so the natural type is `kotlin.jvm.functions.Function0`, which sits next to the `Function1` import the file already has.

The fix is a type change, not a behaviour change. I import `Function0`, change the `onDismiss` parameter type, and swap the three casts to `(Function0)`. I could keep `ms4` at the boundary and convert only inside, or add an adapter, but that would leave the public signature just as unclear to callers. The same swap is under way in the plate screens, the lottery screen and the card-transfer screens. So the consistent choice is to use the standard type everywhere, not to wrap it.

Each cast only works if the runtime object really implements `Function0`. I still need to check that `nh9`, `l11` and `wb` implement it. If any of them only implements `ms4`, the casts compile but throw `ClassCastException` when the sheet first composes. The callees need a look too. `e4e.f`, `CashoutButton.a` and `ir7.a` must take `Function0` in those argument positions, or the calls will not compile. `ExpireDateLambda` receives `onDismiss` directly, so its constructor and field probably need the new type as well. The restart lambda that recomposes this function and every caller of MonthlyReminderSheet must also pass a `Function0`.

The change-flag bookkeeping stays as it is. The comments describe onNext using the 0x380 field and onDismiss using 0x1c00, and those fields depend on parameter position, not type. I leave the masks and the `composer` integers alone. The remembered-value keys also stay as they are, so the callbacks are rebuilt under the same conditions as before.

A test should compose the sheet with a plain Kotlin lambda for `onDismiss` and check that tapping the down-arrow icon calls it exactly once. It should also check that the next button calls `onNext` with the sheet's current state value, and that the `ir7.a` sheet's dismiss action runs the `wb` handler without a cast failure. Composing the sheet at all catches any remembered object that does not implement `Function0`. Recomposing with a new `onDismiss` instance confirms that the change flags still make the click wrapper use the new callback.